When the application class toggles analytics collection, it reaches into Firebase Analytics' internal measurement classes. That ties the app to opaque SDK internals, which can break whenever the SDK changes. Collection should be switched through the public Firebase Analytics API, with the same value passed as today.

Today, at the end of the method in EvdaVioApplication, the code gets the FirebaseAnalytics instance, reads its internal field `a` as an `m1_2`, and schedules a `y0_2` built from that object and `bool`. The comment says the same TRUE value goes to the analytics instance. The intent is plainly to turn collection on or off. It gets there through internal classes from `com.google.android.gms.internal.measurement` with unclear names, and those are not a stable surface. FirebaseAnalytics offers setAnalyticsCollectionEnabled(boolean), which expresses the same intent directly. So I call that with `bool` and drop the two internal imports. Keeping the internal path, or wrapping it in a helper, would only hide the fragility, not remove it.

`bool` flows in unchanged, so the value handed to analytics stays the same. I need to check whether `bool` is a primitive or a Boolean that could be null, because auto-unboxing would throw on null. A test should check that the public setter receives the same value the surrounding code computes.